EmojiCategory's getList and getName guard their inputs and resource lookups with calls like Intrinsics.f and Intrinsics.e. Those short names are unclear, and they probably don't resolve against the standard Kotlin runtime's Intrinsics class. That likely keeps the code from building against the normal library and makes the checks hard to understand. The same pattern appears in several view holders, an animation listener, a bitmap drawer and the database setup.

I want these null checks to use the standard, readable Intrinsics methods. The behaviour and the check messages should stay exactly as they are.

Today getList first checks that the context is non-null. It then switches over the eight categories, from FACE through FLAGS, and loads a string array by resource id. Each result is checked with Intrinsics.e and a message naming the resource expression. Any other value throws NoWhenBranchMatchedException. getName does the same: it checks its context, picks a name and a message string in its switch, and checks the name before returning it. The checks are correct in purpose. The problem is only that f and e don't say what they do, and they are probably not methods the ordinary Kotlin runtime provides.

The fix is to map each short call to its standard counterpart:
- parameter checks become checkNotNullParameter,
- checks on returned values become checkNotNullExpressionValue,
- the bare single-argument check elsewhere becomes checkNotNull.

I could drop the checks or swap in Objects.requireNonNull. I prefer keeping the Intrinsics calls, because they keep the argument order, the message strings and the kind of failure Kotlin callers expect. The messages stay as they are, including the truncated ones with the ellipsis. The variable passed in getName stays the same, so each branch still reports its own expression text.

Other files share the pattern, so I'll update them together to avoid a half-converted build:
- TextViewHolder, OptionalTextViewHolder and ClockViewHolder with its create factory
- HideImageListener
- ColorGradientDrawer's three bitmap paths
- ClockDatabase, which also has two other unclear references: the n1.Migration import should become androidx.room.migration.Migration, and the db.t call in migrate should be execSQL, running the same ALTER TABLE statement.

Further files probably carry the same pattern, so I'll search the project for any remaining single-letter Intrinsics calls.

A test should pin down a few things:
- getList returns a non-null array for every EmojiCategory value.
- getName returns a non-null name for every value.
- Passing a null context to either method fails at the parameter check rather than deeper inside the resource call.

For the database, a migration test should confirm that the snooze column exists after migrating and that existing rows get the default of 1.